Callers reach shared helpers like initials, conditional runs, error snackbars and amount formatting through the CommonUtils2 holder object, which adds noise and ties every screen to that one class. Callers should use the helpers directly, with behaviour unchanged.

Right now BeneficiaryDetailsBinder imports analytics.CommonUtils2 and calls CommonUtils2.getInitials on the beneficiary name to fill detailLabel5. Other callers use the same object for runIf, showErrorSnack, formatAmount and fetchImage. The helpers need no shared state, so the object only adds a level of naming. I am turning them into top-level functions in the analytics package. Each call site then imports the single function it uses, here analytics.getInitials, and calls it directly.

The binder's logic stays the same. The same name goes in, and the background colour still comes from ColorPalette.colors.random(). Every other user of CommonUtils2 has to move in the same change or the build breaks. That includes the list adapter, the text watchers, the dispatch and click handlers, and the snackbar users. fetchImage becomes loadIcon. A test should check that getInitials gives the same output as before, especially for empty names and single-word names.